The home screen's daily-target code in HomeFragment carries throwaway variables that add nothing. In todayTask the parameter ddy is copied straight into a local called money, and in initHomeRenwuData the label is built into a local ddk only to be passed on once. The names are cryptic, and money is misleading because the value is a whole label, not an amount. This is part of a wider tidy-up of such aliases in the app. The code should read plainly, and the coloured "今日目标¥x/¥y" label and the progress bar must behave exactly as they do now.

Today todayTask takes the label as ddy and copies it into money. It builds a SpannableString from it and colours it red from index 4 up to the first "/". From the "/" to the end it is grey. initHomeRenwuData sets firstBar's progress from getTodayOk and getThisDay. It then concatenates "今日目标¥", the done amount, "/¥" and the target into ddk, passes it to todayTask, and reads the progress back to choose the finish icon. Neither local does anything: each is assigned once and read right away, so the problem is readability only.

I'll rename the parameter to text and use it directly in the constructor and in both indexOf and length calls. I'll pass the concatenated string straight into todayTask. I considered keeping a local with a better name, but the expression is short and used once, so inlining is clearer. Splitting the method into "build label" and "colour label" would be more churn than this calls for. Order of evaluation is unchanged: the progress is still set before the label, and the icon check still reads the progress back afterwards.

The edge cases stay as they are. The span still assumes the text holds a "/" after index 4; the caller always supplies one. A zero or non-numeric getThisDay behaves as before too. I'm not changing that here.

A test should check that for todayOk "30" and thisDay "100" the TextView shows "今日目标¥30/¥100". "¥30" should be red and "/¥100" grey. It should also check that the finish icon still appears at 100% or more.